When a Paytm or Amazon Pay wallet flow finishes, the payment screen does not handle its result as a wallet result. The wallet result should reach the activity's handling for its wallet type, so that wallet payments complete properly.

Today invokeWalletFlow casts the value to WalletInvokeFlowData and, unless the PaymentsActivity is finishing or destroyed, launches the paytm or amazon_pay flow with requestCodePaymentStatus. Any other wallet type does nothing. The activity reads the wallet result by the wallet type under the wallet invoke request code. Because the launch uses the payment status code, the result comes back under that code, probably ends up in the payment status handling, and never reaches the wallet-specific handling.

The fix is to take requestCodeWalletInvoke for both branches in the single place the request code is chosen, and to correct the KDoc so it names the right code. I keep the finishing/destroyed guard and the ignored wallet types as they are. I still need to check that the activity's result handling for requestCodeWalletInvoke covers both paytm and amazon_pay. A test should check that each wallet type launches with requestCodeWalletInvoke and that a finishing activity launches nothing.